When the capture timeout expires while a completion is still queued and the engine is already marked stopped, the next preview frame is silently dropped. No timeout result ever reaches the activity. The timeout should still be reported so the user sees the timeout outcome instead of a stale code.

In ToygerSession.onPreviewFrame, the first thing I check is FaceEngine.getInstance().stopped, and I return early if it is set. The timeoutMonitor.timedOut branch comes after that. It sets the engine stopped and posts message 903 with "CODE_TIMEOUT". Once onComplete has stopped the engine but its result is still queued, a timed-out monitor is never consulted, so the timeout gets lost. I want to check the timeout first and keep the stopped check right after it. I prefer reordering to clearing stopped in onComplete or adding a special flag, because a timeout should win over any frame path. Calling setStopped(true) again on an engine that is already stopped looks harmless, but how FaceEngine handles it still needs a look.

For the test, I replace the direct 903/"CODE_X" injection in ToygerActivityTest. The new sequence idles the main looper past 30 seconds so the monitor fires, then marks the engine stopped and re-registers the session callback. It calls service.onComplete, delivers a preview frame, and idles again. After that it asserts the result code is "CODE_TIMEOUT". The existing empty-code case should still map to "CODE_SYSTEM_EXC".